In the reviews route handling of RouteScreenLambda, the subject is cast to a Review called `review` and later copied into a second local, `ownReview`, before it is passed to the write screen. This redundant alias makes the branch harder to read. It should use one clearly named variable with no change in behaviour.

Right now case 0 of the switch on kind casts subject to Review and stores it in a local named review. Much later, just before building the ScreenContent for the "write" list item, it copies that value into a second local, ownReview, and passes that instead. The second variable carries no new meaning. It is the same reference, assigned once and used once. Its name does tell the reader this is the user's own review, so that is the name worth keeping.

I'll name the cast result ownReview at the point of the cast and drop the later copy. The ScreenContent constructor then gets the same object as before. I still need to check whether `review` is used anywhere else in this branch between the cast and the old copy, because any such use has to be renamed. Since the value is a single unchanged reference, behaviour stays the same, and no new test is needed beyond existing coverage of the reviews screen rendering.